From the list fragment, opening a unit correction or a discipline exam correction (first or supplementary round) is supposed to launch the correction screen. Today these taps go through exam intent helpers that probably never produce a usable intent, so nothing opens. Users should land on the actual correction screen for the chosen unit or discipline, carrying the same label, discipline name, enrollment and assignment data and the correct round. The screen must open without changing what the user selects or what data it receives.

In FragmentCallbackRouter, the list fragment's callbacks build a ZalbeLioUnitCorrectionParcel or an ExamDisciplineCorrectionParcel, the latter with "FIRST" or "SUPPLEMENTARY". They take requireContext() and ask QuareTecExamIntents.createIntent or DisciplineExamIntents.createIntent for an intent. They start the activity only if the result is not null. Other intent factories in the tree are plain interfaces that nothing implements, so these exam helpers are probably the same kind of dead end. If so, the null guard quietly turns every tap into a no-op. I still need to confirm that for the two exam helpers.

Rather than filling in those helpers, I will point the calls at the real screen builders. These are ScreenUiHelpers.createIxleTorIntent in app.compose10 for the unit correction parcel, and ComposeScreens.createIxleTorIntent in app.ui.compose14 for the discipline parcel. The IxleTorQuestionUI import suggests this screen family is the correction UI. Keeping a separate intent layer would only add another thing to wire up. I should still check that each builder accepts the parcel type I pass it. The two builders share a name, so I need to be careful not to swap them. Parcel construction, the checkNotNullExpressionValue call on the context, and the `if (intent != null)` guard all stay as they are. The guard still covers a builder that returns null. The two old imports go, and I will see whether anything else still uses the old helper packages.

A test should drive each of the three branches and assert that an intent is started. For the discipline branches, it should check that the round is "FIRST" or "SUPPLEMENTARY" as expected and that subjectEnrollmentId, disciplineName and assignmentId come through unchanged. For the unit branch, it should check label, disciplineName and enrollmentId.